Across the app's fragments and activities, toast messages are raised with a bare `0` as the duration argument to `Toast.makeText`. That includes network errors, timeouts, parse failures, server "failmsg" text and the "select a ball" prompt. It works, because 0 happens to mean the short duration, but readers have to remember that, and some call sites carry comments to explain it. Lint also flags a literal where a duration constant is expected. Every one of these toasts should use the named short-duration constant. On-screen behaviour should not change.

Right now every toast in this fragment passes the literal `0` as its duration. That covers the network-error toasts, the "select_ball" prompt in the bet click handler, and the handler cases for resolve (parse failure), 99 (timeout) and 95 (the server's "failmsg" from the message bundle). Each handler case has two branches: one uses `AppStartApplication.getInstance()` when `this_kuai.getActivity()` is null, and the other uses the fragment's activity. The code only runs correctly because 0 equals `Toast.LENGTH_SHORT`. The comment above the first network-error toast exists solely to say that.

The problem is readability and tooling, not behaviour. `Toast.makeText` expects one of its duration constants, and a raw int hides the intent. Lint's annotation check complains about it, and anyone scanning the code has to know the mapping. The same pattern repeats in the sibling screens I'm touching alongside this one: ClassicsMovieFragment, GoodsDetailActivity and GoodsActivity. Each has the same network-error, timeout, resolve and failmsg toasts. So I'll fix this uniformly rather than file by file over time.

The approach is the plain one: replace the literal with `Toast.LENGTH_SHORT` at each call site. I considered a small helper that wraps `makeText` and also picks the application context when the activity is null. These handlers clearly invite that, since the null-check-then-toast shape appears over and over. But a helper would change structure across many files and mix a refactor into what should be a zero-behaviour-change cleanup. I'll leave that for a separate pass. I'm also not switching any toast to `LENGTH_LONG`. The point is to name the existing behaviour, not to change it.

For edge cases, both branches of each null-activity check need the constant, not just one. Otherwise the detached-fragment path keeps the literal and lint keeps firing. The failmsg toasts take a possibly-null string from the bundle. I'm not changing that here, and the duration edit doesn't touch it. The calls that go through `this_kuai.getString` versus `AppStartApplication.getInstance().getString` keep their current receivers exactly. The `wait_Dialog` dismissal and the `time_clock.cancel()` logic around these calls stay untouched. The existing comment about 0 meaning short becomes redundant once the constant is there. It's harmless, though, and I'll probably tidy it when I'm next in the file.

Beyond this fragment and the three sibling screens, other files in the project likely use the same literal. I'll search for `makeText(` calls ending in `, 0)` and convert them in the same sweep so the lint warning disappears project-wide. Multi-line calls, where the `0)` sits alone on the next line as in GoodsDetailActivity, need to be caught too.

There's no runtime behaviour to test, since the constant has the same value. The meaningful check is static. The project should compile, and a lint run should report no wrong-constant warnings for `Toast.makeText`. A grep for a literal-zero duration argument should return nothing. If anything is automated, it's that lint rule being enforced as an error, so the literal can't creep back in.